The project has several numbered copies of the pull-to-refresh layout, such as SuperSwipeRefreshLayout3 and SuperSwipeRefreshLayout4. Each copy has its own set of helper classes, and callers have to know which copy to use. We want one layout, SuperSwipeRefreshLayout, that screens use directly.

Its end-of-animation behaviour should be the one the "4" variant has today:
- the header is hidden when the layout is not refreshing;
- the stored offset comes from the header's actual top.

Existing refresh behaviour must not change for users: pulling, letting go, refresh callbacks and resetting the header should all work as before.

Right now SwipeRefresh4AnimationListener is tied to SuperSwipeRefreshLayout4. It reaches into that layout through static accessors that take the layout as an argument. When an animation starts, it turns progress off. When the animation ends, it turns progress back on. If the layout is refreshing and should notify, it starts the default progress view (full alpha, drawing on, run on a new Thread) when the default header is enabled, then calls onRefresh on the listener if there is one. If the layout is not refreshing, it first sets the head view container to GONE. It then resets the header, either by setting the animation progress to 0 in scale mode or by shifting it back by originalOffsetTop minus the current offset. Finally, on either path, it stores the header container's real getTop as the current target offset and calls updateListenerCallback.

The need comes from merging the numbered layouts into a single SuperSwipeRefreshLayout. That new class creates its animation listener as a SwipeRefresh4AnimationListener(this). As long as this listener's constructor and field are typed to the "4" class, the new layout cannot hand itself over, so the listener has to accept the new type. The same holds for the expand, progress and reverse animations the new layout builds, and for SwipeRefresh3AnimationListener, which is being moved over in the same way.

I am changing only the type the listener talks to, and keeping the static-accessor calling style. I could turn these accessors into instance methods, or fold the listener into the layout as an inner class. Either would reshape every helper at once, though, and make it harder to check that behaviour is unchanged. Another option is to keep SuperSwipeRefreshLayout4 as a thin subclass of the new layout, but that keeps the numbered names alive, which is exactly what we want to end. Since the new layout wires in this listener, the "4" semantics (hide on the non-refreshing path, read the real top afterwards) become the single behaviour.

This only compiles and behaves the same if the new class offers every accessor used here with matching shapes. That means setProgressEnabled, isRefreshing, shouldNotify, isDefaultHeaderEnabled, getDefaultProgressView (which returns something with setAlpha and setOnDraw that is also a Runnable), getRefreshListener, getHeadViewContainer, isScaleMode, setAnimationProgress, setTargetOffsetTopAndBottom, getCurrentOffsetTop, setCurrentTargetOffsetTop and updateListenerCallback. It also needs originalOffsetTop as a public int, which the new class declares. Order matters as well. The header is hidden before it is reset, and its top is read only after the reset, so the stored offset matches the view. The new layout's animateHeader sets the container VISIBLE before it starts an animation, which probably makes hiding on the non-refreshing path safe for the next pull. On the refreshing path the header stays visible.

Beyond this file, the other SwipeRefresh4 animations and the SwipeRefresh3 listener need the same retyping. Any layout XML, activity or fragment that names a numbered layout class still needs a look. The numbered layout classes are probably removed once nothing refers to them, and I should confirm that nothing else imports them.

A test should pin down three things. First, after finishRefresh the header container ends GONE and the stored current target offset equals the container's getTop. Second, refresh() leads to exactly one onRefresh call once the animation ends, and a null listener does not throw. Third, progress is off while an animation runs and back on after it, so touch handling during the animation keeps behaving as it did.